The scan tool list item model ignores the server's "unlock_mode" field, so the app cannot tell how a tool is meant to be unlocked. Please capture this value from the JSON response. It must also survive when the item is passed between screens as a Parcelable.

The item class inside ToolScanMainModel maps JSON fields with @field:SerializedName, for example "use_num" goes to useNum. It is also Parcelable. It has a hand-written constructor that reads from the parcel and a writeToParcel that writes to it, and both follow the same strict order. The nullable ints use a 0/1 presence flag. spanSize, isShowAdDialog (sent as 1 or 0) and itemType are written as plain ints. Nothing carries the server's unlock mode today, so that value is dropped when the JSON is parsed.

I'll add a non-nullable unlockMode Int that defaults to 0 and is mapped to "unlock_mode". Making it non-null means it needs no presence flag, so each side handles one plain int. I'll put it right after useNum in the constructor, so the parcel constructor's positional reads still line up with the constructor's parameters. It gets written right after the useNum block and before spanSize, and the reader must read it at that same spot. If the two sides are out of step, every later field gets the wrong value. Gson may skip Kotlin defaults, but a missing int still comes out as 0. A test should round-trip an item through a Parcel and check that unlockMode, spanSize, isShowAdDialog and itemType all come back unchanged. Other code that reads this field probably still needs a look.